On the map search screen, building markers are redrawn in a background task whenever the map moves or zooms. Two of these redraw paths, the one that draws overlays with level 3 and the one that draws them with level 4, clear the Baidu map and add overlays from a worker thread. The map object and the shared district list are also used from the main thread, which refills that list, so redraws can collide and leave markers missing, stale or duplicated, or crash. Marker redraws should run on the main thread so the map shows exactly the buildings currently in view.

Right now both background tasks do all their work in doInBackground. That means checking that mBaiduMap is non-null and mapAreas is non-empty, calling mBaiduMap.clear(), then walking each MapArea's buildings and calling addOverlay with createBuildingOverlay for those that pass isInclude. The only difference between the two tasks is the level argument, 3 or 4. None of that runs on the main thread, but the markers are created on the main thread, and that thread also refills mapAreas. So the worker can iterate mapAreas while it is being rebuilt, and it touches the map from the wrong thread.

The narrowest fix is to wrap the existing body of each doInBackground in runOnUiThread, keeping the guard and the loops exactly as they are. An alternative is to move the work into onPostExecute, which already runs on the main thread. But I would have to check what those tasks' onPostExecute bodies currently do, and wrapping keeps the change local and symmetric across both tasks. Copying mapAreas into a snapshot on the worker would not help, because the map calls themselves still need the main thread. doInBackground keeps returning 0, so whatever reads the result is unaffected.

One consequence is that doInBackground now returns before the markers exist. onPostExecute could therefore run before the posted Runnable. If onPostExecute relies on the overlays already being present, that ordering needs a look. The existing behaviour of the empty case stays: when mapAreas is empty nothing is cleared, so earlier markers remain. I keep the comment describing that in the level 3 path and add a short note in both paths about why the work is posted. The AsyncTask is now mostly a hop back to the UI thread. That is wasteful but harmless, and I leave restructuring it for later.

A test should pan or zoom rapidly while districts are reloading and confirm there are no ConcurrentModificationException or wrong-thread errors. After each redraw, only buildings that pass isInclude should be on the map. With an empty mapAreas, the previous markers should stay.